The USB connection screen still calls the shared commons and widget library through older helper names for hex conversion, alert dialogs and toasts. Other screens, such as the UDP client, the BLE write fragment and the fast-send edit dialog, are moving to the library's single current API at the same time. The USB screen should make the same move so it compiles against that API and behaves the same as its siblings. This covers switching between text and hex encodings, the loop-delay warning, the exit confirmation, the timestamp question and the export success and failure messages.

Today the USB connection activity uses three older library entry points. Hex conversion goes through `ByteUtils.bytesToHex` and `ByteUtils.hexToBytes`. Alert dialogs are built with `CommonDialogBuilder`. The export failure message goes through `ToastUtils.showText`. The dialogs appear in several places. `handleBackPressed` asks before disconnecting while connected. `showLoopLimitDialog` warns about the minimum loop delay. The export path reports where the file went, and `alertTimeStamp` asks whether to keep timestamps. The hex helpers are only used when the user switches encoding. Text is encoded with the old charset and turned into unseparated hex. In the other direction, spaces are stripped from the hex, and the result is only decoded when it matches `[0-9a-fA-F]+`.

The need comes from outside this file. The sibling screens are being moved onto one consistent surface. Hex conversion goes through `StringUtils.toHex` and `StringUtils.toByteArray`, dialogs go through `DefaultAlertDialog`, and toasts go through `ToastUtils.show`. The UDP client activity, the fast-send dialog and the BLE write fragment used different names for the same jobs: `HexUtils`, `MessageDialog`, and some names whose meaning is unclear. If this activity keeps its own variants, it either drifts from the rest or stops building once the old names are no longer available. So I'll bring it in line rather than leave it as the odd one out.

I could wrap the new calls behind a small local helper, or keep a type alias so the old names still resolve. Neither is worth it. Every other screen calls the library directly, and a local shim would be one more name to remember that exists only in this file. Direct calls keep the encoding-switch code nearly identical across the USB, UDP, BLE and fast-send screens. That similarity makes later fixes easier to apply everywhere.

The replacements have to behave the same in the details that matter. The empty-string separator must still produce and accept hex with no spaces, so "AB" in UTF-8 still becomes "4142". The regex guard and the space stripping stay where they are, so invalid or empty hex still leaves the text field untouched. I also need to confirm `DefaultAlertDialog` supports the whole chain this file uses:
- `setTitle` and `setMessage` with strings;
- `setPositiveButton` and `setNegativeButton` with a string resource and `null`;
- both button setters with a plain string and a click lambda, as in `alertTimeStamp`;
- `show()` at the end.

The UDP screen only uses the resource-id form, so the lambda overloads still need a look. The same goes for `ToastUtils.show` accepting a concatenated string, since the fast-send dialog passes it a resource id.

Beyond the swapped call sites, the imports change. The `ByteUtils` import gives way to `StringUtils`, and `CommonDialogBuilder` gives way to `DefaultAlertDialog`, while `ShareUtils` and `ToastUtils` stay. I should search the file for any other use of the old names before dropping their imports. The USB view model, and any other files that may still call the old helpers, probably need the same treatment, but that still needs checking.

For verification, a test should pin down the hex round trip on this screen. ASCII text converted to hex under a given charset must give the unseparated hex, and converting back must give the original text. Hex with spaces must be accepted after stripping. Non-hex input must leave the ASCII value unchanged. On the UI side, the exit confirmation should appear only while connected, and its positive button should still disconnect and exit. The timestamp dialog should pass `false` for "去掉" and `true` for "保留". The export failure toast should still show the combined export-fail and no-write-permission text.